Several Robolectric test classes (ShowViewTest, MagneticMeasureActivityTest, TellOwnerTest) each set up their own magnetic-field sensor on the shadow SensorManager. They also each build sensor events by hand, with the same builder chain repeated many times. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place for these two steps, so that every test registers the phone's magnetic sensor the same way and sends readings in a short, uniform call.

Today each test that needs the sensor creates one with ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD) and adds it through shadowOf(sensors).addSensor. Each reading is a full SensorEventBuilder chain passed to sendSensorEventToListeners, with a new float array written inline. TellOwnerTest alone repeats that chain three times. LaunchTest already serves as the shared helper class: other tests call LaunchTest.launch(), and it has a static read helper. So I'll put two static helpers there rather than create a new utility class or base class. addMagneticSensor takes the SensorManager and returns the Sensor, because callers keep the sensor to tag later events. sendField takes the manager, the sensor and float varargs for x, y and z in μT, which lets callers write the values inline without new float[] { ... }.

LaunchTest then needs imports for shadowOf, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. The three callers switch to the helpers and drop their now-unused SensorEventBuilder and ShadowSensor imports. They probably keep shadowOf and Sensor for other uses, which still needs checking per file. Behaviour must stay identical, so the existing assertions are the real check. MagneticMeasureActivityTest still expects "13.00" from (3, 4, 12). TellOwnerTest still expects nothing after 19 and AppDetail to open after 20 and 30. No new test is needed.